Our Robolectric tests tap list rows with a "finger" (touch events dispatched to the RecyclerView, since the rows answer touches rather than clicks), but that code is copied in at least three test files and the copies have drifted. One lifts the finger at the same instant it presses, others hold it briefly. The hire helpers, the quick fragment test and the quick stats test should all tap one way, from one place in the shared test host, so a fix to tapping lands everywhere at once.

The hire helpers file has a `touch(v)` function. It climbs the parents of the view until it reaches a RecyclerView, takes both screen positions, builds ACTION_DOWN and ACTION_UP at the centre of the view, shifts them into the list's coordinates and dispatches them. Both events carry the same time `t`, and then it calls the local `settle()`. The quick tests each have their own private `tap(v)` that does the same walk but sends UP at `t + 50` and ends with `Drive.idle()`. The stats test even builds its own way of picking a statistics bubble instead of reusing `chooseStatistics`.

I want one copy, and it belongs on `Drive`, next to `tapRow` and `idle`. It should not stay in the hire package, where other test packages would have to import it from a sibling's helpers. I take the 50 ms hold, since it is the more realistic gesture and is what the other callers already use, and I end with `idle()`. The hire file then drops its `touch` and the SystemClock and MotionEvent imports. `tap(list, id)` calls `Drive.touch` on the view in the first row, and `chooseStatistics` calls it on the matching bubble. The old `touch` called `settle()` for both of them, so both now need an explicit `settle()` afterwards. I can't assume `idle()` does everything `settle()` does, and I don't want the hire tests to lose that wait.

Elsewhere, the stats test can call `chooseStatistics(stats, "城际快车")`, and the quick fragment test keeps its one-second pause before the tap (so no double tap) and then calls `Drive.touch`. The existing tests that tap rows and choose statistics are what should pin this down. They must still open the right row and switch the statistics view, now through the shared path.